The full-screen ad callback classes extend a base class and override methods whose names are unclear, so it is hard to tell which ad event each handler covers. They should use the public Google Mobile Ads full-screen content callback API with readable event names, keeping the same logging and cleanup.

FullScreenAdCallback currently extends a class named `l` from the `d.d.b.a.a` package. It overrides `a()`, `b(d.d.b.a.a.a)` and `c()`. Only the log messages show what each one means. `b` logs "The ad failed to show.", `c` logs that the ad was shown and clears `owner.activity.interstitialAd`, and `a` logs the dismissal. Anyone reading or maintaining it has to guess the event mapping from those strings. I'll switch the base class to `FullScreenContentCallback` and map the methods by their logged behaviour. `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c` becomes `onAdShowedFullScreenContent`. The bodies stay the same.

The key risk is getting that mapping wrong. The null-out of `interstitialAd` must stay in the shown callback and not move to dismissed or failed. ActivityAdCallback has the same structure and needs the same treatment, with `rewardedAd` cleared on show. Other places that reference `d.d.b.a.a` types, such as the load callbacks, probably need the same migration too. A test should fire each SDK event and check that the ad reference is cleared only when the ad is shown.